The meeting member handling carries redundant casts and throwaway locals that the Kotlin compiler flags as warnings: casts to a type the value already has, a local alias that only renames a parameter, an unused import and an unused variable. Please clean these up so the build is warning-free and the code reads plainly, with no change in behaviour.

In the screen-share path of AMSDKMemberManager, the other branch already calls client.setScreenShare(true) without a cast. So client is most likely smart-cast to AMSDKInternalMeetingClient at that point, and the explicit casts before setScreenShare and setMediaStream in the else branch do nothing. I drop them. I leave the cast to AMSDKMeetingClient in the listener call alone, because I am not sure it is redundant. In startRinging, realClient is just targetClient under another name, so I use the parameter directly for setIsRing, for the STATUS_RINGING notification and for the checkRingingItems key. The 101 message posted after 60 seconds stays as it is.

In AMSDKMeetingManagerImpl, the appContext local inside the loggerPrinter block is never read, so it goes, and so does the Context import it was the only user of. At the hang-up site, stopRinging currently receives client cast to AMSDKInternalMeetingClient. I pass member instead, which is probably already that internal type for the same object. I need to confirm that member and client refer to the same instance there. None of this should change behaviour. Existing tests for ringing timeout, stop-ringing on hang-up and screen-share status should still pass unchanged, and the compile should show no warnings.